The article popup in ArticleOpener builds its AlertDialog by writing straight into the builder's internal params with unclear field names (u, t) and calling an opaque a() method. This is hard to read and fragile. It should use the ordinary readable AlertDialog.Builder calls, and the popup should behave exactly as it does today.

Right now ArticleOpener creates a SimpleArticleView, gets the builder's internal AlertController.b_2 params through builder.a, sets params.u to the article view and params.t to 0, and then calls builder.a() to get the dialog. Those names give no hint of what they do. I read u as the custom view and a() as create(), and that fits how the result is used as an AlertDialog right afterwards. The same cleanup is under way in ReaderActivity and LinkOpenWebViewClient, where the obscure builder calls become setTitle, setView, setSingleChoiceItems, setNegativeButton, create and show.

The fix is builder.setView(articleView) followed by builder.create(). I drop the explicit t = 0. I believe that flag is the layout-resource flag, which setView(View) resets on its own, but I should check that setView doesn't add spacing the old path skipped. The listener is still attached to the created dialog. A test should check that the dialog contains the article view and that ArticleViewListener gets that same dialog.